The upgrade screen keeps its views in a holder whose type comes from an internal package of the ads library. It exposes the screen's parts under unclear names (p_2, q), and every content view is an untyped Object. Code reaches the purchase button and the info text through casts and through duplicate aliases (button, statusText) of the same views. I want the upgrade screen and its UI updater to use a view holder owned by the app, with readable, typed fields. It matters because the current form is fragile and hard to read, and it depends on a library's internals.

Right now PurchaseActivity declares binding as the class im, imported from com.google.android.gms.internal.ads. It builds that object from the root ConstraintLayout, the ContentViews, the toolbar and the number 24. It then reads binding.q for the toolbar and binding.p_2 for the content views. ContentViews stores every view as Object and keeps two extra aliases. button duplicates purchaseButton, and statusText duplicates upgradeInfoText. So the activity writes (views.button as Button) and (views.statusText as TextView), while PurchaseUiUpdater reads the same views through purchaseButton with its own Button casts. The same view has two names in two places, and nothing but a runtime cast checks the type.

I am replacing the holder with an app-owned views.ScreenViews. It takes the same constructor arguments, so the construction site keeps its shape. It names the two slots first and second: first for the ContentViews, second for the toolbar. I am also tightening ContentViews. It drops the button and statusText aliases and types its fields as Button and TextView. Its constructor parameters are renamed to match the layout order it already documents: purchase date, upgrade info, progress. I could simply add typed getters on top of the old aliases, but that would keep the two-names-for-one-view problem. Collapsing to a single name per view is cleaner. In the activity, statusText becomes upgradeInfoText, the same second text view it aliased, so the visibility behaviour is unchanged.

Other code has to follow. PurchaseUiUpdater switches its import and its locals to ScreenViews, reads .first, and drops the Button casts. Wherever ContentViews is constructed, the arguments must now be real Button and TextView instances. That call site still needs a look, because any argument that is not actually a Button will stop compiling. Other places that read button or statusText will also break, and they need finding. The activity still casts binding.first to ContentViews and binding.second to MaterialToolbar, so the ScreenViews field types decide whether those casts stay. I leave them as they are for now.

A test should pin down what the offline path does. The purchase button and the upgrade info text become visible, the button gets alpha 0.75, the retry text and the dark_green background. setupBilling makes the same two views visible. The click listener attached after the branch is still an ActionClickListener on the purchase button. It should also check that the UI updater's cases change the same button instance the activity set up.